Composable code in this module passes the composer around under opaque type names such as rl3 and an3, so signatures like the banner content's slot lambdas are hard to read and compare. Every composer parameter and slot-lambda type should use one readable Composer name across the codebase.

ComposableBannerContent holds leadingContent and trailingContent typed as (rl3, Int) -> Unit, and it implements Function2<rl3, Int, Unit>, where rl3 is the composer. Its invoke immediately casts the composer to cl7, and later uses S and V to decide whether to emit content. Other files use the same type under different names: some say rl3, some say an3, and those cast to im7 rather than cl7. Seeing the same concept under unrelated names makes it hard to tell which lambdas are compatible. I am renaming only the declared composer type to Composer in this class. The cast to cl7 and the S/V logic stay exactly as they are.

Because the slot lambdas are built and invoked elsewhere, the rename has to land together across the other composables and lambda classes. That includes ContentLambda14, ComposeLambda's case casts, and the helpers that take an3. For the class and field names, I am leaving other opaque types such as p4h and vi3 alone to keep the change narrow. I still need to check that Composer resolves to a single type that both cl7 and im7 can be cast from. A compile of the whole module is the real test here. A rendering check on the banner would confirm that the leading and trailing slots still appear.